The stock influence header view refers to every view, layout and colour by a raw integer resource ID. These are the IDs for its ButterKnife field bindings, its click handlers, its inflated layout and the indicator colour. The integers break quietly whenever resources are regenerated or renumbered. Nobody reading the code can tell which view or colour a number means. The view and the code that binds it for ButterKnife must keep resolving the same resources when the resource table changes. They must also stay in step with each other and read clearly to the next maintainer.

Right now StockInfluenceHeadView hardcodes integers such as 2131299047 in its @BindView annotations. Its three @OnClick handlers do the same: onCombClick, onHelpClick and onStockClick. So do the LayoutInflater.inflate call in initView and the getColor call that sets the LinePagerIndicator colour in initIndicator. The values are generated resource IDs, and nothing about them ties them to a name. If the resource table shifts, the binding stops matching. I expect that to fail at runtime, because the required-view lookup in the ViewBinding class would not find the view, or the click would not be wired. The compiler will not catch it.

The fix is to refer to the symbolic constants in the R class and to import com.fenveto.R, which the file does not import yet. I could instead keep the literals and add comments naming each resource. That leaves the fragility in place and adds a second thing to keep in sync, so the symbolic references are clearly better. They also let the compiler catch a resource that has been removed.

The names take care. Several IDs carry suffixes: magic_indicator_3, tv_stock_name_2, tv_stock_code_3, radar_layout_view_2 and others. So the field name is not always the ID name. I have to map each integer to the exact name the project defines, not guess from the Java field name. ll_sub_one, ll_sub_two and fl_comb happen to match their fields. The three click targets map to comb_click, iv_stockrank_details and ll_stock. The layout is view_stock_influence_head_view. The indicator colour is common_text_color_13. Why some names have numbered suffixes is unclear to me, but I follow what the resources declare rather than rename anything.

Other code must move in step. StockInfluenceHeadView_ViewBinding repeats every one of these IDs in its findRequiredViewAsType calls. Its comment says each must match the @BindView on the target field, so it gets the same R.id names and the same import. RadarLayoutView, which this header embeds, binds radar_chart_view by a raw integer. InfluenceDescriptionDialog, which onHelpClick opens, has a raw ID alongside R.id.iv_del in its @OnClick, and its own ViewBinding repeats it. StockInfluenceFrag uses the same literal colour for its indicator and has raw layout, drawable and colour IDs of its own. I convert all of these together, so the module does not end up half symbolic and half numeric. Further files in the module probably need the same treatment and still need a look.

Behaviour should not change. The ordering in initView must stay the same: ButterKnife.bind runs before initIndicator, because magic_indicator is null until binding. The inflate call still attaches to this LinearLayout. Only how the IDs are spelled differs, so any value I map wrongly would show up as a different view or colour, not a crash in compilation.

For testing, I would inflate the header in an instrumented or Robolectric test and check that every bound field is non-null and of the expected type. That shows the ViewBinding and the annotations agree with the layout. It is also worth clicking the comb, help and stock targets and checking that the handlers run: the help click should show InfluenceDescriptionDialog. Checking that the indicator colour equals the resolved common_text_color_13 pins down the colour mapping.